The partner services screen shows every service twice, or lists stale entries next to fresh ones, whenever a cached response exists. The cached list is drawn first, and then the network answer is added on top of it. The screen should show exactly one list: the cached services first, then replaced completely by the fresh results.

When the view is created, the fragment looks up a cached response through RestClient.findCachedResponse. If one exists, it parses it into the adapter right away, and then loadServices fetches from the network. parseServices only appends to the adapter and never clears it. So the second parse stacks the network rows on top of the cached ones. The fix is to clear the adapter inside parseServices, after the "data" array has been read successfully and before the loop fills it. I prefer that over clearing in loadServices or before the request. Clearing early would leave an empty list if the request fails. Clearing after the JSON parses means bad input leaves the old rows in place. The adapter probably notifies on clear, but that still needs a look.

The same pass brings this fragment in line with renamed APIs used elsewhere. The response body comes from getResponseBody, the toolbar title from MainActivity.setTitleText, and the adapter's item accessor is getFlight, cast to ExploreSubItem. A test should pin down that parsing a cached body and then a network body leaves only the network entries.